The coroutine lambdas and flow collectors across the player code type their continuation parameters as `zp.c_2`, an opaque alias, instead of the standard Kotlin continuation type. This hides what these parameters are, makes signatures hard to read, and makes interop with ordinary suspend code awkward. Every continuation parameter, cast and return type should use `kotlin.coroutines.Continuation`, with behaviour unchanged.

`PreferenceFlowLambda` extends `i_2(2, completion)`. It takes its `completion` as `zp.c_2?`. In `m` it picks a branch by `arity`: for 0 and 1 it casts `p1` to `PreferenceState`, otherwise to `yq.i_2`. It casts `p2` to `zp.c_2`, calls `r` to get a fresh instance and runs `t(b0_2.a)` on it. `r` takes and returns `zp.c_2` and builds a new `PreferenceFlowLambda` that carries `arity`, `block` and `completion`, with its `result` set to `value`. All of this is the same shape as `LoadSourceContinuation`, `LiveTvLoadCoroutine`, `TrackingCoroutine` and `m0_2`, so the continuation type has to change everywhere together. If it doesn't, the `r` overrides stop matching the `bq.i_2` base signature, and the collectors stop matching `h.b`.

I am swapping the type to `kotlin.coroutines.Continuation<Any?>` in the constructor, in `m`'s casts and in `r`'s signature. I am not adding a type alias, because the other files already spell it out in full. The arity dispatch and the fresh instance per call both stay as they are, so the resume semantics don't change. The base class `i_2` and its `r` declaration probably need the same update, and that still needs a look. A test should check that invoking `m` for each arity yields a new instance whose `result` is `p1` and whose completion is the passed continuation.